The File tab's upload tests only cover the happy path. When the object store refuses a file, for example an empty one, nothing checks that the user gets the "文件上传失败" toast and that the placeholder row for the half-uploaded file goes away. If that handling regresses, the library could keep showing a ghost entry that was never registered, or fail silently. I want a test for this journey (J23): pick an empty file from the folder browser, expect the failure toast, and expect no row for the file to remain.

Today `uploadFile` in FileTabTest does everything in one helper. It writes the file to external storage, signs up, opens the File tab's folder browser, picks the file, and feeds the result back to `MainActivity`. It then waits for the `POST /api/account/material/add` request and for the row whose `ly_doodle_pro` progress area is no longer shown. That second half assumes the upload succeeds, so I can't reuse the helper for a failing upload.

I'll split it. A new private `pickFile` holds the storage write, sign-up and folder-browser steps, along with the `@SuppressWarnings("unchecked")` needed for the `ArrayAdapter<String>` cast. `uploadFile` becomes `pickFile` plus the two existing waits, so its callers behave the same. I prefer this to adding a "expect failure" flag to `uploadFile`, because the two paths wait on different things and a flag would muddle the helper.

The new test `failedUploadLeavesNoRow` picks an empty byte array named "空白.pdf". I'm relying on the test object store rejecting empty bodies; that needs a look in the fake server, and it may need a change there if it accepts zero-length uploads. The test waits until `ShadowToast.showedToast("文件上传失败")` is true, then waits until `find(frame(main), "空白.pdf")` returns null. It uses waits rather than asserting right away, since the row probably appears briefly while the upload is in flight and is removed asynchronously. The test should pin down both outcomes, the toast and the row disappearing, and nothing about the material/add request. If the app doesn't yet remove the placeholder on failure, the app side has to change too.